The JMX "Listeners" attribute of an event producer comes back empty, or with no entry for the connected node, when business process inputs are subscribed. It should list the ObjectName of each node fed by the producer, so that monitoring shows the real wiring between producers and processes.

The JMX wrapper for event producers looks for listeners that are BusinessProcessInput instances. But BusinessProcess never registers the input itself. It registers a private static EventInput2EventListenerAdapter that holds the input in input_. On intercepted producers that adapter is wrapped again in EventProducerInterceptor's EventListenerWrapper, also private. So the instanceof check never matches and the listener names are lost. I'll make the adapter public and give it a getInput() accessor. I'll make EventListenerWrapper public too, with a getListener(). The wrapper code can then unwrap both layers. I'd rather do that than register inputs directly as listeners, because changing how BusinessProcess subscribes is more invasive than exposing what the adapters already hold.

There is one edge case to check. An input whose getNodeConnectedToOut() is null probably still needs a look. ManagementTest should assert that the "command" producer's Listeners equals just the greeting node's ObjectName.